When a gallery hands off to the full-screen media screen with a shared-element transition name, and the tapped entry is a video, the full-screen screen postpones its enter transition and never resumes it. Only photo pages start the held entrance, so with a video at the entry index the screen can stay stuck in a postponed state. Opening a gallery video full screen should show the screen normally, without holding its entrance, while photo entries keep their shared-element animation. A regression test should cover a gallery whose first tapped item is a video.

Today FullScreenMediaView, once it has settled mCurrIndex from mEnterIndex, checks whether there is an activity and whether mTransitionName is set. If both hold, it registers mCallback as the enter shared-element callback and always calls ActivityCompat.postponeEnterTransition. The existing comment says the page at mEnterIndex gets the transition name and starts the transition once its photo view exists. That promise only holds for photo pages; a video page never starts the postponed transition, so an entry on a video leaves the activity waiting indefinitely.

The narrowest fix is to postpone only when the entry item is a photo. I tell that from mFullScreenMediaItems.get(mEnterIndex).videoPath being null. I keep the callback registration unconditional, since it is harmless without a postponement and keeps the photo path unchanged. The other option the code points to is making the video page start the transition itself. That would spread the transition handling into the video page and tie the entrance to video setup, which I'd rather not do. Not holding the entrance at all is simpler, and it matches the fact that there is no photo view to hand the shared element to. I also update the comment to say that video pages never start the transition. This assumes mEnterIndex is a valid index into the list at this point. It probably is, since mCurrIndex was just set from it, but the bounds are worth a look.

For the test I open the reader on an article and take a gallery strip's recycler view from the cell at position 2 as the shared view. Then I post a GoToFragmentEvent for OPEN_FULL_SCREEN_MEDIA whose FullScreenData has a video item first and an image second, entry index 0. The test checks that the next activity hosts FullScreenMediaView in R.id.content. It then reads the activity's mActivityTransitionState through ReflectionHelpers and asserts that mIsEnterPostponed is false. That pins the behaviour directly rather than relying on a visual timeout. The test needs imports for assertFalse, List, EventBus, FullScreenMediaItem and ReflectionHelpers.